The notice list adapter no longer builds against the updated shared code. The user service now returns a distinct element type for the account switcher and another for enabled marketplaces, where both used to share `AccountBean`. `FeatureManager`, `PackageState` and the URL query helper in `Ama4sellerUtils` have also changed shape. The adapter needs to be brought in line so the app compiles. Tapping a notice must behave exactly as before: permission-mode toasts, shop switching via `accountId`, the Pricing `shopId`/`sku` handling, and opening notice detail or inner-link screens.

The adapter depends on several shared pieces that have moved under it. `UserSwitchCallback` and the switcher subscription both type their observers as `BaseObserver<ArrayList<AccountBean>?>`. The adapter reads `FeatureManager.isLoaded`, `isPermissionMode` and `isChecked` as properties. It hands notices forward with `PackageState.setNotice(bean)` and reads URL parameters with `Ama4sellerUtils.getQueryParam`, which returns a nullable String. None of these match the current signatures, so this file is one of the places that fails to compile. The fix is to adapt the call sites, not to push the shared APIs back.

For the user service, `getUserSwitcher()` now yields a list of `UserToken` and `getAllEnableMarketplaces("all")` yields a list of `SiteAccount`. I retype `UserSwitchCallback` and its `onUserListLoaded` to `ArrayList<SiteAccount>?`, and the anonymous switcher observer and `onSwitcherLoaded` to `ArrayList<UserToken>?`. I also import both types. The data still flows into `UserAccountManager.refreshEnableMarketplaces` and `UserAccountManager.updateUserTokens(data!!, true)`. I should confirm those two now accept the new element types, since only the observer side changes here. The `!!` on the list stays as it is. I am not changing how a null body is handled in this step.

`FeatureManager` now exposes `isLoaded()`/`setLoaded(...)` and `isChecked()` as functions, and the permission flag as a `permissionMode` property. The meaning is unchanged. Loaded is reset to false before `UserAccountManager.updateUserInfo` runs. Permission mode shows the `contact_main_account_to_buy` toast. The switching path runs only when not checked. `PackageState.notice` is now a plain property, so every place that sets the notice before starting `NoticeDetailActivity` or `InnerLinkActivity` becomes an assignment. There are four such places: the no-switchable-shop fallback, InternalPage, the Pricing `-1` case and the default branch.

The query helper needs the most care. The old `getQueryParam` returned null for a missing key, and the code relies on that: `accountID != null` gates the shop switch, and `accountId == null || sku == null` returns early for Pricing. `getUrlParameter` returns a non-null String, probably empty when the key is absent. I still need to verify that in its implementation. To keep the null checks meaningful, I map empty to null with `.ifEmpty { null }`. An alternative is to rewrite the checks as `isEmpty()` tests. Keeping the variables nullable changes less and leaves the surrounding comments accurate. One subtle difference is that a present but empty value, such as `accountId=`, now counts as missing. Whether the old helper returned an empty string there needs a look.

The other observer classes in the project are being updated to the same conventions in parallel, including `onSuccess` as the override and generic `PageResult<T>`. I want this adapter to match so it does not end up as the one leftover. I should also search for any other callers of `getQueryParam`, `setNotice` and the old `FeatureManager` properties, since those still need a look.

A test should cover four cases. First, a TaskRenew-style notice whose `externalProtocol` lacks `accountId` still skips the switch and continues past that block. Second, a notice with an `accountId` for which `findFirstSwitchableShopId` gives -1 opens `NoticeDetailActivity` with `PackageState.notice` set to that bean. Third, a Pricing notice missing either `shopId` or `sku` does nothing beyond the read report. Fourth, permission mode shows the toast and never switches. For the account-switch flow, a test should check that a loaded `FeatureManager` is reset to not loaded before the user info is stored.